The code calls kotlin.jvm.internal.Intrinsics by its fully qualified name inline, for example in the compound-hash check in LibraryItemList. This is noisy and inconsistent with how other Kotlin helpers are imported at the top of the file. Readers want the short name so the logic is easier to scan, with no change in behaviour.

LibraryItemList already imports Function0, Function1 and Function4 from the kotlin.jvm packages. The compound-key-hash guard still spells out kotlin.jvm.internal.Intrinsics.areEqual in full. That guard is the composer.O_3 || !areEqual(composer.H(), compoundKeyHash) condition that decides whether B.p_2.E runs. The long prefix pushes the line well past a readable width and hides the actual condition.

I'll import kotlin.jvm.internal.Intrinsics next to the other kotlin imports and use the short name. The same cleanup applies in several sibling classes, such as SettingsBody, ContentLambda, CodecInfo and LambdaAction, so the style stays uniform. There are more uses elsewhere that I still need to check. Any class that already has something else named Intrinsics in scope would clash with the import, and each file needs a quick check for that. Semantics are unchanged: the same static method, the same arguments, the same short-circuit. No new test is needed beyond confirming it compiles and existing behaviour holds.